In the magazine corner list, a reused row can show the wrong Lottie animation, or switch to a thumbnail, when a Lottie download that started for an earlier item finishes late. Fast scrolling makes this worse because holders are recycled before their downloads complete. A stale load for a previous item should never change what the holder currently displays. Only the request made for the item currently bound should be able to show its animation or fall back to its thumbnail.

Today, when a corner has a Lottie video, bind calls LottieCompositionFactory.fromUrl and attaches two lambdas to the task it returns: one calls showLottie and the other calls showThumbnail. Nothing keeps a reference to that task. When RecyclerView rebinds the holder to another corner, possibly one of the "07" or "09" types or another Lottie URL, the earlier request is still pending. When it resolves, it runs showLottie or showThumbnail on views that now belong to a different item. The visibility reset at the top of bind cannot help, because the callback runs after that reset.

My plan is to store the current task in a field, lottieTask. The success and failure callbacks become stable LottieListener instances held as fields, because removeListener and removeFailureListener need the same object that was added; a fresh lambda on each bind could never be removed. At the start of every bind, before the type branching, I detach both listeners from any previous task and clear the field. This happens on every path, including the non-Lottie branches, so an old load cannot surface there either. The downloaded composition can still finish and be cached, since only our listeners are detached. That matters because videoPlayer.setLottie is called with the same URL afterwards.

A test should bind a Lottie corner and then rebind the holder to a different corner before the task completes. Completing the first task must not call showLottie or showThumbnail. Detaching at recycle time might also be worth doing, but it probably needs a look at how the adapter handles recycling.